Every caller of ConversationUtils.getAppComponent has to cast the result to AppComponent before it can use it, including the feed subcomponent setup in ReplyOnMessageFragment. The helper should hand back a usable AppComponent directly so that callers are shorter and a type mismatch is caught at compile time.

In onAttach, ReplyOnMessageFragment casts the result of ConversationUtils.getAppComponent(context) to AppComponent, passes it to AppComponent.CvFeedSubcomponentFactory and calls createFeedSubcomponent. It then reads appComponent and self from the result. The cast exists only because the helper's declared return type is wider than AppComponent. The same pattern appears across the other fragments, LoginActivity and the view holders. Related Kotlin extensions also cast the results of awaitResultCall. The right fix is to tighten the helper's return type in one place so that each cast becomes redundant. I could instead wrap the cast in a local helper per class, but that only spreads the same unchecked cast around.

This call site only needs to drop the cast. Attach order and the handling of missing ids, which become empty strings, stay as they are. The helper's signature still needs a look. Every other caller has to be cleaned up at the same time so that no redundant casts or unused imports remain. A compile is the main check. A test should also confirm that attaching this fragment still builds a feed subcomponent from the arguments.